In BillCollectMoneyUpdateActivity, the permission-result handler passes a bare literal 1 as the request code to PermissionsUtils. It should pass the code that PermissionsUtils itself uses, so it cannot drift out of sync when that code changes. Sibling activities have the same magic numbers.

Right now onRequestPermissionsResult in this activity calls super and then forwards the permissions and grantResults to PermissionsUtils.getInstance().onRequestPermissionsResult with the literal 1. The incoming requestCode is ignored. That literal only works while it happens to equal the request code PermissionsUtils checks against. If that value ever changes, the activity silently stops getting its permission callbacks. PermissionsUtils exposes that code as mRequestCode, so I'll reference it directly and update the comment to match.

I'm keeping the "ignore the incoming requestCode" behaviour rather than switching to forwarding requestCode. Forwarding it would change which results get handled, and that is outside a cleanup like this. Whether mRequestCode is static and currently 1 still needs a quick look in PermissionsUtils. BillCollectMoneyActivity and DeductionActivity get the same replacement. A test should confirm that a granted permission still reaches the iPermissionsResult callback.